Several list behaviours of the CommonData action are wrong, and the web tests do not catch them. When a client sends `customSort`, for example "appVersion DESC,id ASC", the rows follow the object's property order rather than the order the client gave. A parameter sent with an empty value still becomes a filter instead of being ignored. Objects of type "query" cannot be filtered on a property whose name differs from the underlying column. MongoDB-backed objects ignore request filters and report no total count. All of these should work as users expect, and tests should lock that in.

Today, when `CommonDataServlet` applies a custom sort, it walks the object's properties in their declared order. Each property found in `customSorts` gets `sortPosition`, and the counter then grows by 10. The resulting sort order therefore follows property declaration, not the order of the client's `customSort` string. The fix derives each position from the key's index in `customSorts`, which only works if that map keeps insertion order; I need to check where it is built. I want a test on `i7_crash_reports` for app `i7shop` with "appVersion DESC,id ASC". It pins the exact id sequence [203, 201, 202, 200], which only comes out right if appVersion is the primary key.

Empty parameters are the second gap. `RequestUtil.requestParameterToMap(request)` probably keeps blank values, so `deviceType=""` turns into a condition that matches nothing or the wrong rows. Switching to the overload with `true` should drop blanks, though I still need to confirm what that flag does. The test lists `appName=i7shop` with an empty `deviceType` and expects the count to stay 4, the same four rows the sort test returns.

For "query" objects, the builder selects the renamed fields from the object definition and then appends the WHERE clause. The WHERE clause refers to the property name, here `app`, but that is probably only a column alias, and MySQL does not let WHERE see select aliases. Wrapping the whole projection in an outer SELECT under the alias name exposes the renamed columns to the filter. Rewriting the where-generation to use field names instead would touch far more code. The test creates a throwaway SysObjectsEntity through `CommonEntity.action` with object type query, definition "SELECT id, appName FROM sys_crash_report", and a Simple query on `app`. It lists with `app=i7crm`, expects ids [204, 205] and a count of 2, and removes the entity in a finally block so reruns stay clean.

For MongoDB, `buildFilter` currently returns `Filters.empty()` regardless of the parameters, and `rowBounds` never gets a row count, so the pagination count is meaningless. The new filter building should mirror the SQL side, with conditions inside a group joined by the group relation and groups joined by theirs. It should skip queries whose variable is absent or that have no field name, and log any operator that has no Mongo equivalent rather than failing. The count should come from `countDocuments` with the same filter.

I will rework the existing Mongo test instead of adding another. It inserts six documents, with E4 as "warn" and the rest as "info", then lists with `level=info`, `index=1` and `size=2`. Page 1 must skip the first two matches, giving [E3, E5], which proves both the filter and the offset. The count must be 5, which proves the total is computed with the filter and not over the whole collection. This test also depends on `i7_events` defining a query on `level`, which I should check.